The article editor view model no longer lines up with the types it depends on. The API key lookup result, the API config, the HTML cache entry and the HTML renderer now use different member names and signatures, so this class does not build. Please bring the editor back in line with them. Behaviour must stay the same: settings show whether a key exists and whether it needs re-entry, history records the model, the HTML cache hits only on identical markdown, font size and mode, and temperature validation is unchanged.

Right now the view model reads `keyResult.key` and `keyResult.decryptFailed` from the key lookup. It reads `config.model` and `config.includeTemperature` from the profile config. It compares `cached.source`, `cached.fontSize` and `cached.mode` on the HTML cache entry, and it hands the whole snapshot to `configStore.renderHtml`. Those members and that signature have moved. The key result now exposes `value` and `needsReentry`. The config exposes `modelId` and `sendTemperature`. The cache entry carries `markdown`, `fontSizePx` and `theme`. The renderer takes the markdown string. So this is a mapping job, not a behaviour change. In `ApiSettings` I keep passing the key presence as a non-null check on the key value, and I pass the re-entry flag where the decrypt-failure flag used to go. The same `.value` rename applies where a connection test loads a key for a non-selected profile.

For rendering I pass `snapshot.result`. The cache already stores that string as the entry's first field, so the hit check compares `cached.markdown` against `snapshot.result`. The rule stays the same: all three of markdown, font size and mode must match, or the renderer runs again on `Dispatchers.Default`. I also need the mode type in scope under the name `HtmlMode`, so I import `ThemeMode2` with that alias. That name is unclear to me, but the alias keeps the rest of the file readable.

When I build `ApiConfig` from settings, the old named arguments `model` and `includeTemperature` no longer exist. I could rename them to the new parameter names. Instead I follow what the profile store now does with `LoadedProfileKey` and `StoredProfile`, which is passing arguments by position. The risk is that this depends on the constructor order being baseUrl, modelId, temperature, then the send flag. I still need to check that against the `ApiConfig` declaration, because a swapped pair of types would not fail to build in every case. The temperature check is untouched: with sending on, values outside the inclusive 0.0 to 2.0 range throw.

Other call sites elsewhere are being aligned too, such as the reading-mode loader and the font-size save continuation. I should check that nothing else still uses the old names. Tests should pin three things. A cache hit happens only when markdown, font size and mode all match, and a font change alone re-renders. `ApiSettings` reflects key presence and the re-entry flag correctly. A built config keeps baseUrl, modelId, temperature and the send flag in their right places, with 2 accepted and 2.5 rejected when sending is on.